Facebook interstitials misbehave when more than one screen creates one. Every instance ends up using whichever activity was most recently set up, so the loading dialog and reloads can land on the wrong screen, even one that is already finished. The caller's result callback can also fire more than once: a background reload after a shown ad can report success or failure again, and an ad that loads after the loading timeout is still handled. Each instance should stay tied to its own activity, and each showInterstitial call should report exactly one result.

Right now FacebookInterstitialAd keeps its activity in a static field, and the constructor overwrites it. Its own comment admits the effect: every instance uses the activity of the most recently constructed one for the loading dialog and for reloads. If the home screen builds an interstitial manager and then a settings screen builds another and finishes, the home screen's showInterstitial puts its loading dialog on a finished activity. I'll make activity a plain instance field set in the constructor. Nothing in this class needs the value shared. Any outside code that reads the field statically probably needs a look, though I expect nothing depends on it.

The preloaded branch has a second problem. When isAdLoaded() is true, the ad is shown at once, and the listener built afterwards is used only by the loadAd call at the end. That call is a background preload on the same ad object. Even so, that listener calls listener.onSuccess() in onError, listener.onFailure() when onAdLoaded finds the ad missing or not loaded, and listener.onSuccess() again when the ad is invalidated. So one showInterstitial can report two results, and the later one comes from a preload the caller never asked about. I'll make that listener only log in onError and onAdLoaded. The caller's result should come only from the dismissal of the shown ad. I won't make a failed preload call onFailure instead. The caller has already seen an ad, and the next showInterstitial will simply load again.

The non-preloaded branch waits behind a loading dialog, with a handler timeout guarded by the shouldShow array. Once the timeout has run, the caller already has its answer. But a late onError or onAdLoaded still clears the handler, dismisses the dialog and carries on, so a late ad can still be shown and the callback can fire again. I'll return early from both callbacks when shouldShow[0] is false. This relies on the timeout path clearing shouldShow[0] before it reports, so I need to check that ordering. Cancelling the load itself would also work, but an early return on the flag the code already has is smaller and puts all the timeout logic in one place.

Edge cases: a load that finishes right at the timeout must produce exactly one result, whichever side runs first. Both callbacks run on the main thread, like the handler, so the flag check has no race. I'm leaving the interstitialAd == null check in onAdLoaded in place. It now just returns.

The test should build managers for two activities and finish the second one. It should then call showInterstitial on the first and assert that the loading dialog's base context is that first activity. The dialog should also be non-cancelable, with no result yet. Further checks should show that a reload error after a preloaded show does not call the callback again, and that a load after the timeout shows nothing.